Long-pressing a one-to-one chat in the chat list opens the block/report/delete menu even when that session has no user attached. The menu then has no user to act on. The menu should only appear for one-to-one chats that actually have a user. Other long presses should still be consumed quietly.

The long-click listener on mBinding.list checks only that data.type equals ChatConfig.SESSION_TYPE_CHAT. It then assigns mCurrUser from data.chat.getUser() and opens the operate menu. mOperateItemClick works on mCurrUser, so a chat session whose getUser() returns null leaves mCurrUser null. Block, report or delete would then probably fail or do nothing. I'll add a null check on data.chat.getUser() to the existing condition, so a session with no user falls through the same path as group sessions. The listener still returns true either way, so no item click follows. I'd rather guard at this point than inside mOperateItemClick. That keeps the menu from appearing with nothing to act on, and it keeps mCurrUser from being overwritten with null. I'll also update the comment to say "with a user".

Open question: whether data.chat itself can be null for chat sessions. The current code already dereferences it, so I'll keep that assumption. A test should check that long-pressing a chat session with a null user shows no menu and leaves mCurrUser unchanged. It should also check that a chat session with a user still opens the menu with mCurrUser set.